The GPS screenshot screen still depends on an older location-tracking component that lives outside the app's photo package, along with its status type. The rest of the app is converging on one shared location component in the photo package, with its own status callback and start/stop naming. This screen needs to follow, so it builds and behaves like the other screens. The map camera, the coordinate labels and the saved screenshot must still use the current location. When saving the screenshot, the photo writer should receive the inspection's status rather than a photo size picked out of it.

Today the activity keeps a `LocationTracker` imported from the `photo` package and reacts to `photo.LocationStatus` through `onLocationStatusChanged`. In `onCreate` it builds the tracker with the arguments 30 and 50 and registers itself with `setListener`, using a cast to `LocationStatusListener`. It calls `startUpdates` in `onResume` and `stopUpdates` in `onPause`. It reads the position with `getLastLocation` in three places: when positioning the map camera, in `updateCoordinateLabels`, and just before capturing the screenshot. Apart from the parameter check, the status callback is empty.

The shared location component in `app.photo` offers the same role under different names. Its most recent fix is exposed as a "best" location. Callers attach with `addObserver` instead of a single listener setter. Tracking starts and stops through `startTracking` and `stopTracking`, and status arrives as `GpsStatus` through `onGpsStatusChanged`. I'll switch the field type, the imports and all three read sites together, so the activity never mixes the two APIs. I'll keep the constructor arguments 30 and 50 unchanged so the tracking settings stay the same. The status callback remains a no-op. It still has to exist under the new name and parameter type, because the activity still imports `LocationStatusListener`. I need to check that this interface now declares `onGpsStatusChanged(GpsStatus)` and that the activity is declared to implement it. Otherwise `addObserver(this)` won't compile without the old cast.

I'm renaming instead of wrapping the old tracker in an adapter. An adapter would keep the `photo` package dependency alive and leave two trackers in the app with subtly different lifecycles. Elsewhere, start/stop calls are probably being renamed to `startTracking`/`stopTracking` too, and a direct move keeps every screen readable in the same way.

Edge cases stay where they are. The best location can be null before any fix arrives. The camera-positioning path only positions the camera when the location is non-null, the capture path already returns early on null, and the label update already handles a null tracker by using a null location. The comment in `onCreate` says updates should run only between `onResume` and `onPause`. That still holds, because the tracker is created once in `onCreate` and only toggled in the resume/pause pair. Since `addObserver` suggests there can be several observers, I should check whether the provider keeps a strong reference to the activity. If it does, the activity probably needs to remove itself when destroyed.

The screenshot save also changes. `saveBitmap` should receive `inspection.getStatus()` instead of `getStatus().getPhotoSize()`, which probably means the writer now works out the size itself. I need to confirm `PhotoWriter.saveBitmap`'s parameter type matches. I also need to confirm that the other arguments (quality 100, the app label, the location) keep their positions. A test should check four things. `onResume` starts tracking and `onPause` stops it. Coordinate labels and capture read the provider's best location. Capture does nothing when that location is null. The writer gets the inspection's status object.